The twenty user attribute columns (dynamic_01 to dynamic_20) are written out by hand in several places: in the apply bean's column list, its insert and update statements and its parameter helper, in the users bean's column list and attribute update, and in the dispense bean. Each copy has to stay in exactly the same order as the values bound to it. A slip in any one of them silently puts an attribute in the wrong column. I want one shared definition of the attribute column list and of the value order, used by all three beans, with the SQL they run left unchanged.

Today ApplysBean carries two of its own strings. COLUMNS names every apply column in the order of the Apply constructor, with all twenty dynamic columns spelled out inside it. DYNAMIC lists just those twenty for the INSERT statements into apply and user. A private static dynamics(Apply) method collects getDynamic_01() through getDynamic_20() into an array. amdApply then writes "dynamic_01 = ?, ..., dynamic_20 = ?" out in full in its UPDATE. UsersBean repeats the list inside its public COLUMNS and again in amd, together with its own twenty-getter array. DispensesBean has a third private DYNAMICS string. Nothing ties these copies together, so a typo or reordering in one would not show up until data lands in the wrong column.

The column list belongs with the users bean, since these are the user's attributes and that bean already exposes a public COLUMNS. I'll add a public DYNAMICS string there and build its COLUMNS from it. I'll also add SET_DYNAMICS, derived from DYNAMICS by turning each comma into " = ?," and appending a final " = ?". That gives "dynamic_01 = ?, ..., dynamic_20 = ?" without a second hand-typed copy. Deriving it means the assignment list can never disagree with the column list. A loop that builds both strings would work too, but a literal column list stays readable in the source, and the derivation is a single line.

For the values, the array of twenty getters moves onto UserInfo as getDynamics(), returning the fields in order. ApplysBean calls apply.getDynamics(), so Apply probably inherits from UserInfo; I should confirm that, or it will not compile. With that in place the private dynamics(Apply) helper and the DYNAMIC string in ApplysBean go away. Its COLUMNS becomes the leading columns, then UsersBean.DYNAMICS, then the trailing ones. The two INSERTs use UsersBean.DYNAMICS, and amdApply's UPDATE uses UsersBean.SET_DYNAMICS followed by ", auth_type = ?, machine_auth_type = ?". UsersBean.amd passes SET_DYNAMICS and user.getDynamics() to set. DispensesBean drops its private copy and uses UsersBean.DYNAMICS in its paging query and in getUsersInfo.

The resulting SQL has to be the same as it is now. The placeholder counts in the VALUES clauses do not change, so each params list must still come out the same length and in the same order. In the apply insert that means user_id, the apply date, the twenty attributes, machine_auth_type, auth_type, manager_flag, then managerId. In the user insert it is user_id, the twenty attributes, auth type, machine auth type, manager flag, user_key, then managerId. The getter version read through getDynamic_NN(); the new method reads the fields directly. If any of those getters ever did more than return its field, behaviour would shift, so I'll check them. The replaceAll argument is a plain comma, which has no special meaning as a regex, so the derivation is straightforward.

ApplysBean now depends on UsersBean for a constant, which is a new import between the two packages. That seems acceptable because the constant is static and describes columns the user and apply tables share. The Javadoc on DYNAMICS should say it covers both tables. Anything else in the project that spells out the twenty columns should be switched over too; I'll search for "dynamic_01" once this is done.

Tests should pin SET_DYNAMICS to the exact text "dynamic_01 = ?, dynamic_02 = ?, ..., dynamic_20 = ?" with no trailing comma. They should check that getDynamics() returns twenty elements, with distinct values set on each field coming back in position. They should also check that the full column strings in UsersBean and ApplysBean match what was there before. A round trip of addApply, amdApply and the apply-to-user insert, with a distinct value in each attribute, would catch any misalignment.